Corrupt or malformed compressed input is silently treated as "no bytes produced". Callers cannot tell bad data from a stream that simply needs more input, so they may loop or produce truncated output unnoticed. Invalid deflate data should surface as a clear failure.

Right now InflaterWrapper.inflate resets lastCount to 0, calls the underlying Inflater, and catches every Exception with an empty handler, then returns 0. A DataFormatException from bad compressed data therefore looks exactly like an inflate that needed more input or a larger buffer. That is the root of the ambiguity.

I want to catch DataFormatException specifically and rethrow it as an IllegalStateException with the original as the cause. It has to be unchecked, because the method signature does not declare checked exceptions, and adding one would ripple out to every caller. I'm keeping the broad catch for other exceptions, so their behaviour stays the same. lastCount is still reset before the call, so it remains 0 when the throw happens, and I'll reword the comment to say that.

Callers that relied on a 0 return for corrupt input will now see an exception, so they probably need a look. A test should feed garbage bytes and check that an IllegalStateException is thrown with a DataFormatException cause and that lastCount is 0. It should also check that a valid stream still inflates normally.